Interstitial ads never appear. The interstitial helper only logs setup and location registration, nothing gets cached, and the back button never closes an interstitial. Interstitials should actually be set up, cached per named location and closed by back, so those ad locations can earn.

Right now ChartBoostUtils is only a logger. setupAd writes a debug line naming the activity class, and registerLocation logs "Nothing to cache for location" plus the name. tryOnBackPressed always returns false. So callers can register a location, but no interstitial is ever loaded or shown. The fix is to route all three through the ChartBoost SDK: start it with the app id and signature, cache an interstitial for each location, and hand the back press to Chartboost.onBackPressed. The credentials belong in AppKeys beside admobId and amazonAppId, as placeholder values, and not hardcoded here, so that each build can supply its own.

The SDK dependency has to be linked into the build. The signatures stay the same, so callers probably don't change. The AdsTest check that found "Finalize Clicked" in the ChartBoostUtils log tag no longer works, because the TAG and its logging go away, so that assertion and its ShadowLog import have to be dropped. I still need to check that the SDK calls run under Robolectric. That test should probably stub Chartboost so it can confirm the location is cached and that back returns the SDK's answer.